The panel numbers drawn by MyFontActor ignore the actor's colour and the parent group's alpha, so they do not fade with their panel. They also leave the batch with their own transform, which shifts actors drawn afterwards. Text should follow colour and fade, and it should leave the batch's transform unchanged.

Right now draw() builds its own matrix, translates by the negative origin, sets it on the batch and draws the BitmapFontCache. The cache keeps whatever colour it was last given. getColor() and parentAlpha are never applied, so fading a panel leaves its numbers fully opaque. The batch also keeps this actor's matrix after the call, and whatever scene2d draws next is drawn under it.

My fix is to tint the cache every frame with the actor colour, with alpha multiplied by parentAlpha. I use a reusable Color field so nothing is allocated per frame. Before setting my own transform I copy the batch's current matrix into a second Matrix4 field, and I restore it after the cache is drawn. Calling tint() each draw also picks up changes made through setAlpha or direct edits of getColor(). A test should set a non-identity transform on a SpriteBatch, draw the actor with alpha 0.5 and parentAlpha 0.5, and check that the transform comes back unchanged. It should also check that the cache's colour carries the combined alpha.